The video list screen does not build against the project's current libraries. Its base fragment, list helper and divider imports point at old package locations, and its reactive loading and widget calls use unclear short names that no longer resolve. Separately, the list appends each query result to whatever rows are already there, so a reload after deleting a video can list the same videos twice. The screen should compile, load videos off the main thread as before, and after any reload show each video on the device exactly once.

The fragment's loading path wraps `queryVideos()` in a deferred observable, subscribes on a background scheduler, observes on the main thread, and hands the list to the adapter in the next-item callback. Every one of those steps uses short names: `e.a_2` for the observable type, `e.c.c_2` for the factory function, `e_2` for the observer, and single-letter methods like `a()` and `b()` for subscribe, observe, complete and error. The widget calls have the same problem: `recyclerView.a(...)` for adding the divider and `swipeRefreshLayout.b()` for the refreshing check. These don't resolve against the RxJava 1, RecyclerView and SwipeRefreshLayout APIs the project now builds with, so the file fails to compile.

The imports are also stale. `BaseFragment`, `ListUtils` and `DividerDecoration` now live under `com.norledor.base`, and the fragment's layout hook is `getLayoutId()`, not `getLayoutResId()`. The click callback the adapter's listener interface defines is `onItemClick`, so `onVideoClicked` no longer overrides anything. The adapter is being moved onto the standard names at the same time, and `onItemClick(getAdapterPosition(), getItem(...))` is what it will call. I'll switch each call to its real name: `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` with `onCompleted`, `onError` and `onNext`, `addItemDecoration` and `isRefreshing()`. The sequence stays the same, so `queryVideos()` still runs only when the deferred factory's `call()` is invoked, and still on the io scheduler.

The behavioural problem is in `onNext`. It calls `adapter.addAll`, which appends. The comment there assumes `onRefresh` clears the adapter before reloading, but that only covers one entry point. Any other path that calls `loadVideos()` without clearing first, such as the permission result or probably a reload after a delete, adds the full query result on top of the existing rows. The query already returns the complete list, so merging makes no sense here.

I could add a clear before `loadVideos()` at every call site, which is the pattern the existing comment implies. That is fragile: each new caller has to remember to do it. It also leaves a window where the list is empty until the query returns. Replacing the rows in `onNext` with `adapter.setItems(videoItems2s)` puts the whole-list semantics where the data arrives, so every reload path is correct at once. I need to confirm the base adapter's `setItems` replaces rather than appends and notifies the view. Once it does, any explicit clear in `onRefresh` becomes redundant and I can check whether to keep it. I'll update the comment to say results replace the rows.

For edge cases, an empty query result should still leave the adapter empty and show the empty label, and `setItems` with an empty list should do exactly that rather than keep stale rows. The refreshing spinner is still stopped only when `isRefreshing()` is true, both in `onNext` and in the permission-denied branch, so that behaviour is unchanged. The click handler still reads the clicked item from the adapter by position, which stays consistent because the rows are now exactly the latest query.

A test should load the list twice against a fixed set of videos and assert the adapter count equals the query count, not double. It should do the same after removing one video, expecting the count to drop by one with no duplicates. It should also cover an empty result showing the empty label, and a refresh ending with the spinner off. It's also worth checking that the fragment overrides `getLayoutId` and `onItemClick`, since a wrong override name now fails quietly only if annotations are missing.